In the sofa post list, rows whose post has no user id, or no nickname, show the avatar and name from whatever post previously used that recycled row. This misattributes posts to the wrong person. Such rows should show no avatar and no name instead.

The adapter reuses row views through a holder. When `post.getUserId()` is non-zero it builds a Fresco request for the user's avatar and sets a new controller on `holder.ivAvatar`. Likewise, `holder.tvName` is set only when `getUserNickname()` is non-null. The other branch of each check does nothing, so a recycled row keeps the previous post's avatar controller and name text. The existing comment claims that an id of 0 "loads no avatar", but that does not mean the old image is gone.

The fix is to reset each view when its data is missing. I set the controller to null on the avatar, which clears the drawee, and I set the name to an empty string. I could hide the views instead, but then every other path would have to make them visible again, and the layout would shift. The create-time branch has the same pattern and probably deserves a look as well. I'm leaving it alone here. A test should bind a row with a user and a nickname, then rebind the same view with id 0 and a null nickname. It should check that the avatar has no controller and the name is empty.